The table's three packed flag fields, and the field that masks column and row margins, have names that say nothing about what they hold. Anyone reading the demo-data toggle or the look-and-feel override code has to work out which field carries which kind of bit. The fields should have names that match their documented roles, with no change in behaviour.

JPVTable keeps its bit flags in three int fields, m_0, m_1 and m_2. Its comments already say what each holds: look-and-feel overrides and print state, behaviour switches and input state, and packed small properties such as locked columns and header height. There is also a public m_surprise_from_PM_handle, which is the mask applied to column and row margins. In this file, setDemoData and getDemoData use bit 0x4000 of m_1. The set(kind, obj) method builds a mask of 0x4000 shifted left by kind and sets or clears it in m_0. On a null value it calls checkLAF and returns, and otherwise it rebuilds the head renderers when the mask reaches the top four bits. I am renaming the fields to m_look, m_state and m_props, and the margin mask to m_marginMask. Each name follows the field's existing comment.

This is only a rename. Every bit value and operation stays the same: 0x4000 for demo data, the shifted kind mask, and the call to checkLAF with ~mask & ~0x2000. The fields are package-private, so I have to update every user in the same package. These include JPVTable's updateUI, checkLAF, paint and setPVUI, PVTableEditor's hover-bit update, and the header's mouse-motion check. m_marginMask is public, so outside code that refers to the old name probably needs a look. A test should confirm that setDemoData(true) followed by getDemoData() still returns true. It should also confirm that setting and then clearing a look-and-feel property still restores the UIManager value.